Some request and callback variables have names that hide what they hold. In MapPresenter.requestGasStations the gas-station form body is called `build`, which reads like a builder call rather than request parameters. Renaming it makes the request easier to read. Behaviour must stay exactly the same.

In requestGasStations I build a FormBody from latitude and longitude, each passed through String.valueOf, and store it in a variable named `build`. I then pass that variable to api.fetchGasStations together with a ResponseCallback. The name echoes the final `.build()` call instead of describing the value, and it blurs in with the builder chain just above it. I'll call it `params`, since it holds the form parameters for the lookup. This fits the rest of the same cleanup: LoginRequest.post takes a callback still named `response`, which gets confused with the HttpResponse, and PhoneApi has a misnamed `getCustomerInfo` method.

This is a local rename only. The form keys "lat" and "lng", the coordinate formatting, the call to fetchGasStations and the callback body all stay as they are, so the request on the wire is identical. No other code refers to this local variable, so nothing outside the method has to change. There is no new behaviour for a test to pin down. At most, an existing test should confirm that the request still carries lat and lng as the String.valueOf text and that a status-1 reply is still parsed.